The model list screen misbehaves after a few refreshes or loads. When more items are loaded, the inner list can repeat entries, because the outer adapter hands over the whole accumulated list as an append. Also, every time a row is rebound, the search field gets one more text listener. After several rebinds a single keystroke fires the clear-button logic more than once. Loading more should show each item exactly once, and each keystroke should be handled once however often the row is rebound.

In onBindViewHolder, ModelListAdapter looks at its loadMore flag. When loadMore is true it calls addData(list) on the inner ModelItemAdapter, and otherwise it calls setData(list). The list it passes is probably the whole accumulated list, not just the new page. If so, addData appends items the inner adapter already holds, which produces duplicates. The simplest fix is to call setData in both branches so the inner adapter is always replaced by the full list. I keep the loadMore flag and the if/else because the flag still records which call came last, and I update its doc comment to say that. I'm not removing the branch outright so that page-level appending can be reintroduced later. I should still check whether any caller passes only a delta to addData, because that case would break.

The second problem is in the same bind: etSearch.addTextChangedListener is called with a new anonymous TextWatcher every time the row binds. EditText keeps every listener it is given, so the afterTextChanged logic that toggles ivClear runs once per past bind. To fix it, I store the current watcher on the ViewHolder in a nullable searchWatcher field on ModelListVh. On each bind I remove the old watcher, if there is one, before adding the new one. I considered adding the watcher once in the ViewHolder's init instead, but the callback uses holder state from bind, so swapping it on each bind is less invasive.

A test should bind the same holder several times and check that one text change calls the watcher exactly once and that ivClear visibility is correct. It should also do a load-more and check that the inner adapter's item count equals the accumulated list size with no duplicates.